Code in the person pages and the person form still carries explicit casts around ViewUtils.viewed and ViewUtils.view results, selected table objects, createObject, and a form dependency value. The casts are redundant noise and may hide type problems. They should go, with behaviour unchanged, so the code is easier to read.

In PersonPage, setObject(PersonView) casts ViewUtils.viewed(person) to Person, and the new-sale action casts ViewUtils.view(person, new PersonView()) to PersonView. PersonTablePage does the same. It also casts getSelectedObjects().get(0) to PersonView inside actions that are already typed on PersonView, and super.createObject() to Person in an editor for Person. PersonForm casts the zip value to String before calling cityUpdater. This probably all dates from when these helpers returned Object or raw types. They now look generic, so the compiler already infers the right type and the casts only add noise. I'll check the signatures of view and viewed to be sure.

Dropping the casts should keep runtime behaviour the same and compile to the same checks. The thing to confirm is overload resolution. In PersonPage, setObject(ViewUtils.viewed(person)) must resolve to setObject(Person) rather than call itself recursively as setObject(PersonView). The same goes for the NewSaleMenu, PurchaseEditor and BillCreator constructors, which must pick the PersonView overload. A compile plus a quick check that opening a person page and starting a sale still work is enough.